When the band goes out of reach while a command is waiting for its reply, the caller never hears about it, and the command queue stays blocked. A glyph push sent just before the link drops should fail promptly with an error, and later commands should still run.

Today BleApi's onFailed for a command only logs the failure. It neither passes the error to the subscriber nor takes the command out of BleOrderQueue. A disconnect fails the active command but leaves it current, so anything queued behind it waits until deleteCurrent, deleteBleCmd or clearBleCmd runs. A push over pushByte therefore hangs silently if the radio drops after the write.

My fix is to make onFailed call subscriber.onError and delete the command if it is still the current one. A send that throws now goes through the same callback. Because the failure now removes the active command, clearBleCmd has to walk a copy of the queue. Partial notify fragments also need to stay buffered and not fall through to the command path. Here in PushesTest, the test binds and starts a pushByte of 32 bytes, idles so the write happens, then switches the radio off. It should then see the error reach the subscriber.